After adding a second account and switching to it, the inbox, calendar, tasks and files screens keep showing the first account's data. This happens because the screens reuse the same activity-scoped view models for every account. Switching accounts should show the selected account's own mail and other data. Switching back should show the original account's data again, and removing one account should leave the other's data correct.

The main scaffold builds a ViewModelProvider from the activity and fetches MailViewModel, CalendarViewModel, FeedViewModel and FilesViewModel by class alone. The view models belong to the activity, so the first instance of each class lives until the activity dies. The scaffold is passed the account's email, but nothing ties the view models to it. Each view model probably binds to whatever account is current when it is constructed, so after a switch the old instance is returned and keeps serving the previous account.

The simplest fix that fits the existing provider is to request each view model under a key that includes the email, such as "mail:" + email. That gives one set per account, and switching back reuses the earlier set without rebuilding it. I would rather do this than teach each view model to rebind on account change, which touches four classes and their flows. One tradeoff is that a removed account's view models stay in the store until the activity ends. That is acceptable for now. A test should add a second account, see its own mail appear, switch back, see the first account's mail, then remove an account and check the survivor's mail and stored list.